The identity-prompt dialog listener is out of step with the rest of the SDK. The SDK entry class it refers to, the user-session field holding real-name status, and the dialog callback it overrides have all moved on. It needs to match them so the forced re-login after the real-name prompt keeps working.

Today IdentifyDialogListener holds a ChannelSdk owner and overrides onDialogShown. When forced logout is configured (getForcedLogout() != -1) and userSession.realNameStatus is 0, it starts LoginActivity with from_page "ask_identify" and type 2. The related code now uses NordevikChannelSdk, in LoginResultCallback for both the owner and TAG. The real-name handlers now set userSession.channelId = 1 on success, and the login check reads channelId instead of realNameStatus. Left as it is, this listener reads a field nothing writes any more and takes a different owner type.

I retype the owner field and the constructor to NordevikChannelSdk. I switch the condition to channelId == 0, which keeps the "not yet verified" meaning even though the field name is unclear for that purpose. I rename the override to onConfirm. I still need to check that ConfirmDialog.DialogListener really declares onConfirm(Dialog). That name also suggests the re-login now runs when the user confirms, not when the dialog appears, so I'll confirm that timing is intended. A test should check that LoginActivity opens only when forced logout is not -1 and channelId is 0.